In the queue detail list, each driver row shows position and name, and a free driver ("travado" false) gets a white background. When the list scrolls, Android reuses row views. A row first built for a free driver and then reused for a locked driver keeps the white background, so the locked driver looks free. Drivers read this list to judge their place in the queue, so it has to show each driver's state correctly no matter which row view gets reused. A regression test should cover the reuse case.

DetalhesFilaAdapter builds each queue row from the entries in the ListaFilaFilaAreaObj response. The first line shows the position followed by "º" and the driver's name, for example "1º Maria Oliveira". A free driver's row gets a white background. The existing tests only inflate fresh rows (getView with a null convertView), so they never reach the reuse path. My reading is that the adapter sets the white background for a free driver but never resets it on the locked path. That is only an inference, and I still need to read getView and the row layout to confirm it. If it holds, a reused view keeps whatever background its previous occupant had.

The fix belongs in the adapter's getView. It has to set the background on both branches, so that a locked row goes back to no background instead of relying on the inflated default. Inflating a new view every time would also hide the bug, but that throws away the point of convertView, and with a long queue the list would stutter. Resetting explicitly also covers the opposite case, where a locked row is reused for a free one, because that branch already sets the white background.

The test should reproduce the exact reuse case without starting a server. I build the activity without setting it up, parse a two-entry JSON response with Gson into ListaFilaFilaAreaObj, and create the adapter directly. I get row 0 (free) with a null convertView, then pass that same view as convertView for row 1 (locked). I check that the text now reads "2º João da Silva" and that the reused view's background is null. That check only means something if the adapter actually returns the view it was given, which is the behaviour I am keeping. I will look at the sibling adapters for the same pattern.